The download helpers in MaskTask build their HTTP client and requests through single-letter builder calls such as b(...), a(...) and HttpUrl.g(...). Nobody can tell which timeout, header or parse step each call sets. Make these calls read as what they do, with identical behavior.

Right now createClient calls b(10, SECONDS), a(30, SECONDS) and b(true) on the builder from HttpClientHolder.newBuilder(). buildRequest chains a(...) three times for the User-Agent, Range and Accept headers and then a bare a() before build(). tryOpenStream turns the string into a URL with HttpUrl.g(url). The header calls are fairly clear from their arguments. The others are not, especially the overloaded a and b and the no-argument a(). Going by the values and the usual OkHttp shapes, I read them as connectTimeout for 10s, readTimeout for 30s, retryOnConnectionFailure(true), addHeader, get() and HttpUrl.parse. I'll switch to those names.

Behavior must not change. The same timeouts, the Range value "bytes=<offset>-" and a GET request must remain. HttpUrl.parse probably returns null for a bad URL, just as g did, so buildRequest, which has no null check, behaves as it did. The OkHttp-style types elsewhere in the project probably need the same names exposed, and that still needs a look. A test should assert that the request carries the Range header with the given offset and that the method is GET.